The adapter that binds rows in the recommended-new list is hard to read. It copies values into throwaway locals with meaningless names, such as name0, name, qq, qqa, qqa1 and next, that only alias item.name or the tag id array. It also uses an unchecked cast to get the discount TextView. I want this binding code cleaned up so its intent is obvious, matching similar tidying in other list adapters. Nothing users see should change: the title, description, discount badge and tags must render exactly as before.

Today the convert method stores item.name in name0 and later copies it into name, only to pass it to AppUtils.formatName. It also holds the three tag view ids in qq, then copies that array into qqa for the hide loop and into qqa1 for the show loop, and pulls each id out into next. The discount view comes from getView followed by an "as TextView" cast. None of these aliases carries any meaning. They make a reader wonder whether the name or the array is changed somewhere, and nothing changes them.

My plan is to use item.name directly for both the regex match and formatName. I'll keep one array, named tagIds, and use it in both the hide loop and the forEachIndexed show loop, indexing tagIds[i] inline. For the badge I'll switch to the typed getView<TextView>. I'm not adding a helper or merging the two loops, because I want this to be a pure rename with no change in behavior.

The rules that matter stay exactly as they are. All three tags are hidden first, because rows are recycled. Tags are shown only when biaoqian has between 1 and 3 entries, so i stays inside tagIds. The badge is hidden when zhekou is "10折" or empty. The unit still comes from the last bracket pair. A quick check should confirm that a name like "Hero (H5) " still gives the desc "type · H5", and that an item with four tags still shows none.